The about-page test that reads the download QR code fails now and then. On rare runs, depending on the server's port, ZXing does not find the code in the rendered bitmap, so a correct page fails its test. The test should decode the code reliably on every run so CI failures mean a real regression.

The test draws the QR bitmap from the about page, copies its pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general finder-pattern search, which is meant for photos where the code can sit anywhere in a noisy frame. Our bitmap is nothing but the code itself. The encoded URL includes server.baseUrl(), so the module layout changes with the port, and for roughly one port in 100 the finder search misses the patterns and decode throws. So the failure depends on the port and is not a bug in the page.

I'll pass DecodeHintType.PURE_BARCODE set to true, using a singleton map from Collections. That tells the reader the image is the bare code, so it reads the modules straight from the bounds. I'd rather do that than retry or switch to a different binarizer, because it matches what the image really is. It probably relies on the rendered bitmap having a clean quiet zone and no scaling artifacts, which is worth checking. The assertion itself stays the same: the decoded text must equal the base URL plus "download.html". I'll leave a short comment explaining why the hint is there.